In EKLToFiltersGeneratorServices, makeExpressionConstantInteger2 builds an integer constant but stores it in a local named as if it were a double. Elsewhere in the class, a loop declares a parameter variable that is never used. Both mislead readers. The names should match what the code does, and dead declarations should go. Behaviour must not change.

makeExpressionConstantInteger2 looks up the "Integer" mapping type and wraps iVal in a LitteralConstant. The local holding it is called vDoubleConstant, which is probably a leftover from a double variant of the same method. Anyone reading it could believe a double is being built. Renaming it to vIntegerConstant fixes that. The variable is declared and returned inside the method, so no other code has to change. In the parameter loop over iSyntaxTreeActionCaller.getParameters(), the variable Object vParam is set to null and never read. The loop only casts each element to EKLSyntaxTreeActionCaller and calls callAction(this), so vParam can be deleted.

This is the same kind of naming cleanup being done across the other service classes. Both edits are local and change no signature. A test only needs to confirm that the integer constant still carries the Integer mapping type and iVal, and that each parameter action is still called in order.